On the watch footprint screen, each tap on the title bar's right button starts a brand-new Timer. Nothing stops it if the user leaves the screen. The pending delete-all can then fire after the activity is gone, and the timer threads pile up. Pending work should be dropped when the screen is destroyed, and taps should not each spawn a thread.

Right now onRightClick shows a dialog and calls new Timer().schedule with a TimerTask. After 1500 ms the task hides the dialog and posts deleteAll back through runOnUiThread, because the task runs on the Timer's own thread. No reference to that Timer is ever kept. Every tap creates another background thread, and there is no way to cancel the task when the activity is destroyed. The callback can therefore touch a dead activity, and the threads and the activity can stay alive longer than they should.

I'll keep a single Timer field. It is created lazily on the first tap and reused for later taps, since one Timer can run several tasks. I'll override onDestroy to cancel the Timer and null the field before calling super.onDestroy. Nulling it means any later tap builds a fresh Timer rather than scheduling on a cancelled one, which would throw. The onRightClick comment about one Timer per tap needs updating too. A test should check that destroying the activity inside the 1500 ms window stops deleteAll from running, and that repeated taps reuse the same Timer.